The public community list on the organize settings screen cannot be wired to the screen's event callback. Its builder insists on the title bar's back-button handler type, so passing the ordinary one-argument event function fails. Each row's join button should report its event through the same callback the rest of the screen uses, not through the back button's Close sender.

Right now OrganizeLocationListBuilder takes an OrganizeSettingEventHandler in its constructor. In its invoke it casts the stored $onLocationClick back to that type before handing it to OrganizeLocationItemContent. But OrganizeSettingEventHandler is now the zero-argument back-button callback that always sends Close. What the row content needs is a one-argument q9.l_2 event function, which it wraps in OrganizeLocationClickHandler for the card. The screen composable passes its onEvent straight into the builder. That onEvent is probably the view-model reference, not an OrganizeSettingEventHandler, so the constructor type does not match and the cast would throw. Even if a handler were passed, join taps would go out as Close.

I'll type the parameter as q9.l_2 and pass the field through with no cast, matching the field's declared type. MyLocationsContent and OrganizeSettingListContent have the same leftover cast and parameter type, so they get the same change. A test should check that tapping join on a selectable row delivers the join event through onEvent, with no cast failure. It should also check that the row whose district matches the selected location is shown as not selectable.